The gallery has three problems. An ad whose slot falls exactly at the end of the photo list can appear twice. The "today" and "yesterday" labels never move past midnight while the app stays alive, so day grouping goes stale. When a caller passes in an album map that it reuses across loads, photos from earlier loads pile up in those albums and show as duplicates. Each load should place every ad once, label days against the real current date, and list each album's photos exactly once.

I am fixing three separate faults in GalleryUtil. First, after building the photo list, the code walks galleryRequest.adItems and appends at the end every ad where counts <= item.getViewType(). An ad whose position equals counts has probably already been placed once the loop reached that index, so the equality case makes it a duplicate. Only ads whose position was never reached, strictly counts < getViewType(), belong at the tail. I need to check how the main loop inserts ads to make sure this boundary matches it exactly.

Second, todayDate is filled only while it is empty, from createdDate, so on a long-lived instance "today" stays fixed. I will format the current time on every call and compare it with todayDate. On a mismatch I reset createdDate to now, recompute todayDate, and clear yearText, monthText, dayText, todayText and yesterdayText, because they were derived from the old date. I expect they are rebuilt later when empty, but I still need to confirm that each one has that kind of guard. Rebuilding everything on every call would be simpler, but the caching exists for a reason, and a single string compare is cheap. I am leaving languageCode cached as it is.

Third, when allImageBuckets is supplied, a bucket found in it keeps its old photos list and new photos are appended, so repeated scans duplicate entries. In the branch where the item is not in lstBuckets, I give it a fresh photos list so it is loaded again. I will update the comment describing the reuse.

Tests should cover: an ad at exactly counts appearing once, the day labels moving when the date changes, and two scans into the same map yielding identical photo counts.